In the event details binding, the local holding the event read from `mEvent.event` is named `eventLink`, and the ticket string taken from it is named `linkTickets`. These names say the object is a link, but it is the whole event, from which the start time, page URL and tickets are all read. Anyone tracing how the tickets text is filled is led to think it comes from link data. Rename these locals so they describe what they hold. The binding's behaviour, including visibilities, text values and the null handling, must stay exactly as it is.

In the dirty-flag block, `executeBindings` reads `mEvent.event` into a local called `eventLink` and `mEvent.venue` into `venue`. If `mEvent` is null, both are set to null. From `eventLink` it then reads the start time, the page URL (into `linkPageUrl`) and the tickets (into `linkTickets`). Later, `linkTickets` feeds `ticketsEmpty` and is passed to `setText` on `ticketsText`. The `eventLink` name makes the whole event look like a link. `linkTickets` suggests the tickets come from the link rather than from the event. That misleads anyone checking why the tickets row shows or hides.

My plan is a pure rename. `eventLink` becomes `eventEvent`, after the `event` field it is read from. `linkTickets` becomes `eventTickets`, since the value comes from the event's `getTickets`. The awkward doubled `eventEvent` is deliberate: it matches the `venue` local, which is named after `mEvent.venue`. It also avoids shadowing or clashing with `mEvent`. I considered also renaming `linkPageUrl`, because it too comes from the event. I leave it alone. It really is the link text bound to `linkText`, and it is probably declared outside these lines, so renaming it reaches further than this fix needs.

Every use has to move together. That covers the declaration, the null branch that clears the value, the `getTickets` assignment, `TextUtils.isEmpty` for `ticketsEmpty`, and the final `setText` on `ticketsText`. A missed reference will not compile, so the compiler catches any slip. Behaviour must not change. When the event is null, the tickets value stays null, the start time still falls back to 0 for the formatter, and the visibility bits are untouched. A test only needs to confirm that the tickets text and tickets visibility match before and after. It should cover a populated event, an event with empty tickets, and a null `mEvent`.